Click tracking is inconsistent across the work-order screens. Some adapters report clicks through ViewClickHook, some dialogs through AutoTrackHelper, others through AspectUtils. I want every click to report through one tracking entry point, so events are recorded the same way and there is one place to maintain.

In this adapter, two click listeners forward the clicked view to ViewClickHook.onClick(v). One is the anonymous listener on the item, which does nothing else. The other is on deleteButton, which then calls deleteListener.onDelete with the position captured at bind time. The sibling dialogs call AutoTrackHelper.onClick or AspectUtils.trackDialogClick for the same purpose. So there are several helpers for one job, and they probably drift apart.

The fix here is mechanical. I swap the import to v2.ClickTracker and replace each ViewClickHook.onClick(v) with ClickTracker.onClick(v), keeping the tracking call first in each listener. I leave the delete behaviour alone, including the bind-time position. Other files move to ClickTracker in the same pass. I still need to check that nothing else references ViewClickHook before it goes. A test should confirm that tapping the item and the delete button each produce one tracked click, and that the delete callback still fires.